Every Robolectric UI test that talks to the fake backend repeats the same setup. The share screen, punch clock, attendance report and feedback tests each build a BackendEnv from a JSON seed in @Before, log in, and close it in @After. Each also carries its own copy of a hand-rolled authenticated GET against the fake server and its own polling loop that idles the main looper. The copies already differ, for example in iteration counts. I want one shared logged-in test setup and one shared wait helper, so that each test only declares its seed data and its assertions.

Right now ShareActivityTest holds a lateinit BackendEnv. In @Before it builds the env from an inline JSON seed, with employee anna and project 7001. It then calls env.login("anna", "pw"), sets Prefs.loginVerified and grants Permission.media_add. An @After closes the env. projectFiles() opens an HttpURLConnection to env.server.url() plus "files/ktr/7001". It pulls the bearer token out of Realm through OAuthToken.fetchToken and parses the body as a JSONArray. A private waitFor loops up to 200 times: it idles the main looper, checks the condition and sleeps 20 ms. PunchClockTest, AttendanceReportUiTest and FeedbackUiTest contain near-identical copies of all of this. PunchClockTest's idleUntil loops 250 times, not 200, so the copies have already drifted.

The root cause is that there is no shared base for "a test with a running fake backend and a logged-in user." I'm adding an abstract LoggedInTest. It takes the user name and password and exposes env. Subclasses supply the seed JSON through an overridable seed(). The base owns creating the env, logging in and closing it, so the per-test @After that only closed the env goes away. The authenticated GET becomes a serverGet(path) on BackendEnv, and the token lookup then lives in one place. The polling loop becomes a top-level waitUntil in the ui test package.

I considered a JUnit rule in place of a base class. But the seed in AttendanceReportUiTest calls the instance method row(), which reads the `today` property. An overridable seed() called from the base's setup handles that naturally. A rule would need the seed built before the instance fields that it depends on are ready. One edge case follows from this: seed() must be called during @Before, never in the base constructor. If it ran in the constructor, subclass fields like `today` would still be null. I need to verify this when I write LoggedInTest.

In ShareActivityTest, @Before keeps only the Prefs lines. Those are specific to this screen and stay in the subclass. I also need to check that JUnit runs the base class's @Before ahead of the subclass's start(), so that login happens before loginVerified is set. JUnit does order superclass @Before methods first. projectFiles() shrinks to JSONArray(env.serverGet("files/ktr/7001")). Every waitFor call becomes waitUntil. That includes the one whose lambda itself calls idleFor(100 ms) before checking the confirm button text. waitUntil must accept that side-effecting condition without complaint.

The imports change to match. BackendEnv, OAuthToken, Realm, HttpURLConnection, URL and org.junit.After go, and LoggedInTest and waitUntil come in. Looper and shadowOf stay, because shareToProject still idles the looper directly. The other three test classes get the same conversion. The attendance and feedback tests also pick up an openState helper that replaces starting a host activity and then MainActivity. PunchClockTest keeps its own @After to tear down its detail fragments, and it should no longer close the env there.

waitUntil has to keep the current behaviour: it gives up silently after its iteration limit, and the following assertion reports the failure. I'll use a single iteration count. The punch clock's 250 iterations suggest I should pick the larger value so that the slower sync flows don't become flaky. The refactor shouldn't change any test's meaning. Success means the existing tests pass unchanged in their assertions: the shared JPEG lands as Fassade.jpg, and the two-image flow produces Nord.jpg and Sued.jpg on project 7001.